On the Facebook Like screen, the Exit button reports a bare number as its id when tapped, so the screen's click handler probably cannot reliably tell Exit apart from Like. Tapping Exit should always run the cancel handling, and tapping Like should run the like handling.

FBLikeCanvas creates mCancelButton with a literal id of 1. Button simply passes that id to buttonClicked(buttonId) on the canvas when a press falls inside its bounds. The canvas therefore has to match on a magic number. If the Like button or the switch in buttonClicked uses a different value, or the same one, Exit is misrouted. I still need to look at how mLikeButton's id and the handler's cases are defined.

I'll give the cancel button a named id, CANCEL_BUTTON, rather than adjusting the literal. That way the construction and buttonClicked share one definition that cannot drift. The constant has to be declared on the canvas and be distinct from the Like button's id. The handler must compare against the constant. The x=10, y=365 passed to the constructor are overwritten right away by SetCordinate, so layout is unaffected. A test should press inside each button's bounds and check that buttonClicked receives CANCEL_BUTTON for Exit and the like id for Like, never the other.